Deleting a product, from a shop's goods list or a category list opened from the shop page, crashes on devices older than Android 4.4, because the code calls JSONArray.remove and that method does not exist before API 19. The group scan screen already avoids this with its own private workaround. Removing items should work on every supported Android version, and all screens should handle it the same way.

GroupScanActivity has a private removeProduct(int) that copies every entry of productsArray except the one at the given index into a new JSONArray and reassigns the field. It uses this both after a successful purchase and after a delete. Two other screens call JSONArray.remove directly: ShowCategoryGoodsActivity on allJsonArray when isFromShoppage is set, and MyShopFragmentNew on mGoodsJSONArray after a successful delete. On devices below API 19 those calls throw NoSuchMethodError. I will move the copy loop into a static helper in JSONUtil that takes the array and the index and returns a new array. Each caller then reassigns its own field, and removeProduct goes away.

The result is a new object, not an in-place edit. So I need to check that every adapter reads the field each time and does not hold the old array reference, or notifyDataSetChanged will show stale data. I will look at myAdapter and at the other two adapters. An index that is out of range just returns a full copy. A test should cover removing the first, middle and last index, an out-of-range index, and that the input array is left unchanged.